The video screen's speed handling no longer builds. The delayed runnable that fires 500 ms after a YouTube speed choice still refers to fields on the activity named playSpeed, embedState, webView and mainView, but the video activity now keeps the chosen speed in mSpeed, the web player state in mWebState, the web view in mWebView and the frame view in mFrameView. The runnable should use the activity's current fields so the project compiles again, and its behaviour should stay as it was: save the speed when needed, push it to the embedded player, and post the follow-up step.

When this runnable runs, it saves the speed if saving is enabled and the value differs from PrefZtwo.mVideoSpeed, using Float.compare. It then reads the speed. If the video is not YouTube, the web state is 0 or there is no web view, it skips the script. Otherwise it runs the playbackRate script. In both cases it posts VideoActivity$25 on the main view after 100 ms, if the main view is not null. The problem is only naming. The activity declares mSpeed, mWebState, mWebView and mFrameView, alongside isYoutube and context, which keep their names. So every playSpeed, embedState, webView and mainView reference here points at a field that does not exist.

I could add alias fields with the old names to the activity. I'm not doing that because it creates two copies of the speed. The class comment promises that the latest choice within the 500 ms window wins, because the speed is read at run time. A stale alias would quietly break that. Renaming the references keeps a single field per value. I also update the class comment so it names mSpeed.

The logic has to stay exactly as it is. The save condition, the early return that still posts $25, and the script path that posts $25 after running the script must all behave as before. Only the field names change. The same rename applies in the sibling runnables: $66$2 should apply mSpeed, and $69$1, $69$2, $87$1, $88, $90 and $90$1 need a look so they use mWebState, mWebView, mFrameView, isYoutube, context and mainHandler consistently.

A test should pin down three things. First, the module compiles. Second, picking a speed that differs from the saved value stores it once. Third, with mWebState at 0, no script runs but $25 is still posted when mFrameView is not null.